The RecognizeScreensTest comments still use internal labels such as "A3-A8" and "like A3". Readers who don't know that numbering can't tell which screens are meant. The comments should describe the screens and behaviour in plain words so the tests stay readable on their own.

The class Javadoc on RecognizeScreensTest opens with "A3-A8:" before listing the recognition screens: camera frames, NFC cards, ads, temperature, presence and sync. Later, a test that waits for the banner drawable then enrols teacher "t5" says it "recognises like A3", meaning it shows the door, the person's name and the success help text. These labels probably come from a planning scheme that isn't part of the codebase, so the comments only make sense to someone who knows it. I'll drop the prefix from the Javadoc, since the list after it already says what is covered. I'll reword the inline comment to say the flow recognises the way the recognition screen does.

This touches only comments, so test behaviour doesn't change and no new test is needed. The other changed files probably carry the same kind of labels and still need a look so the wording stays consistent.